Event posting across the app goes through an unreadable call, e_2.b().e(...). From the call sites alone nobody can tell that it posts to a shared event bus. The bus should be used under readable names, getting the default instance and posting an event, in every caller including tests, with no change in behaviour.

In the search screen's callback, deleted files are removed from the file-record and recent-record stores and dropped from activity.allFiles. Then e_2.b().e(FilesChangedEvent()) runs so that other screens reload, and finally the matching files are reselected. Going by how it is used, e_2 is probably an event bus, b() returns its shared instance and e() posts to it. Nothing in the names says so, which makes every call site hard to read. I want to call it EventBus, with getDefault() and post(), so the code reads as what it does. I am not adding a wrapper around the bus, because that would leave the unclear names in place underneath.

This is a rename, so it has to reach every reference at once, or the build breaks. That includes the other callbacks, the package broadcast receivers, the permission callback and the Robolectric test. The bus class and its subscriber-facing side probably need the same renaming, and that still needs a look. The order of operations must not change: the database deletions still happen before the event is posted. The existing test that posts FilesChangedEvent and checks the legend count should keep passing unchanged.